The crop view's code is harder to read than it should be. The touch handler compares the event action against bare numbers, 0 and 2, and stores it in a variable called `i`, so a comment has to explain that these mean down and move. The grid and tile arithmetic also carries pointless `* 1` factors next to the real `* 2` ones. I'd like this cleaned up so the intent is clear from the code itself. It matters because the handle-selection logic is subtle, and clear code makes it easier to maintain and review. Cropping, grid drawing and dragging must behave exactly as they do now.

In `onTouchEvent`, the view reads `event.getAction()` into a local `i` and branches on `i == 0` for the initial touch and `i != 2` to bail out on anything that is not a move. A comment above it decodes those numbers. In the nine-tile path, `stepX` and `stepY` are computed as `((right - left) * 1) / 3`. The first horizontal grid line in `onDraw` uses the same `* 1` form, while the two-thirds lines legitimately use `* 2`. Nothing is broken. The code just reads like raw arithmetic instead of stating what it means.

I'll rename `i` to `action` and compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. Those constants hold the same values the literals did, so control flow is identical. Once the names speak for themselves, the comment line that translates the numbers goes away. I'll keep the note about check order (top, bottom, left, right) and the favouring of the earlier handle on overlapping zones, because that is real behaviour the code alone doesn't make obvious. I'm deliberately leaving `getAction()` as is rather than switching to `getActionMasked()`. For a single-pointer gesture they agree, and since only down and move are checked, masking would not change how pointer-down and pointer-up events with an index are classified either. Even so, switching is a separate change, and it doesn't belong in a readability pass.

Dropping `* 1` is exact for integers: `(x * 1) / 3` equals `x / 3` for any int, negatives included. So the truncation the existing comment describes still holds, and a width of 301 still gives tiles of 100. I'll leave the `* 2` expressions alone. They are meaningful, and multiplying before dividing is what places the two-thirds line correctly under integer division. The vertical first-third line already lacks the `* 1`, so after the edit both first-third lines share the same form. The `dragMode` handling and the early `return true` for non-move events stay untouched.

Other files apparently change alongside this one. Since `onTouchEvent` and the tile method keep their signatures, I don't expect callers to need anything, though I'd glance at them anyway. A test should check that a down event inside a handle zone sets the expected `dragMode`. A following move should then adjust that edge. An up or cancel event should return true without moving anything. For the crop, a 301-wide region should still produce nine tiles of 100, with the first grid lines at the same coordinates as before.